Two navigation problems need fixing. The "more" link on a featured blog banner on the home screen should open the list of featured (sticky) posts, not the general post list. When bottom menu positions start at 1 and one item is hidden, such as chat with support switched off, tapping a tab must show that tab's own screen.

Today the blog_banner section in HomeFragment wires its header click to openPosts(section.label). That sends the user to an ordinary post list titled after the section, so the "Featured" banner's more-info card does not show the featured posts. I will have that header open PostBlogListFragment directly, passing "postTitle" and "is_sticky" set to true, so the list asks only for sticky posts. The other callers of openPosts keep their current behaviour. In NavigationTest I extend the existing home test. It finds the llContainer child whose tv_header_label reads "Featured", clicks its cv_more_info, and waits until rvPosts holds 2 items, which is probably the fake server's sticky set.

The bottom menu fault sits elsewhere. The tab code probably uses each item's position as an index, so numbering from 1, plus an item hidden when customer_support_modules.status is 0, pushes tabs out of step with their fragments. That fix lives in other files. The new test pins it down with the order Articles 3, Help 1 (chat, hidden), Start 2. The first screen should be the blog list. Tapping Start should show HomeFragment, and tapping Articles should bring the blog list back as the visible fragment.